ASMRequest's toString builds its summary text with a string-decoding helper from the shared auth crypto utility package. That helper is being phased out across the codebase, and other classes are moving their decode calls to helpers elsewhere. ASMRequest should stop depending on it and produce the same summary text, so the helper can be retired.

Right now ASMRequest.toString uses two decoders. It calls IntArrayParser.decodeString for the prefix, for the separator before authenticatorIndex, and for the suffix. It calls Base64Codec.decodeString for the other two separators. Between those pieces it appends requestType, asmVersion, authenticatorIndex and Arrays.toString(exts). The goal is to remove the IntArrayParser dependency. Related classes are making the same move: ASMUtility switches its log and exception strings to AuthenticatorInfoTable.decodeString, and others drop PublicKeyDecoder for decoders they already use. Since ASMUtility already points at AuthenticatorInfoTable in the asm.model package, I'll point the three IntArrayParser calls in ASMRequest at it too. I'll leave the Base64Codec calls untouched so the change stays narrow.

I have to swap the import, and I have to confirm that AuthenticatorInfoTable exposes a static decodeString(String) that returns the same text for these inputs. A test should pin down the exact string toString returns for a populated request, including a null or empty exts array, and compare it against the current output.